The MapScript entry points `setState` and `setProgress` have names that do not say what they do. One runs the map's event scripts when a map is entered or re-entered. The other runs events during play. The misleading names make call sites in the game screen and unit code hard to read. I want them renamed to describe their behaviour, with no change in what they do.

`MapScript.setState` clears `screen.busy`, calls `run(trigger)` and then sets `doneSteps[0]` to `totalSteps[0]`. Its comment says a step taken before the map was re-entered, for example during a battle, fires no step event. So this is really "run the enter events". `setProgress` returns early when `events` is null and otherwise runs events for the trigger it is given. Neither name says "state" or "progress" in any meaningful sense. I rename them `runEnterEvents` and `runEvents`, and leave their bodies alone. Adding wrapper methods or comments would keep the confusing names alive, so I don't do that.

Every caller has to change with the rename. In this file, the two map-entry paths pass trigger 0 and the per-frame update after `Unit.runAllAnimations()` passes 2. Unit's targeting code passes 1. I should search for any other callers. There is no behaviour change to test: it only needs to compile, and existing map-event behaviour should stay the same.